The images adapter loads thumbnails and posts its share event through cryptically named helpers (`bp.b()…` and `og.a().c(event)`), which are hard to read and no longer match how the rest of the home screen loads images and delivers events. The adapter should use the same image-loading and event-bus libraries as the other screens, so that share taps still reach the image fragment's subscriber.

At the moment, `onBindViewHolder` loads each image row through a chain of short, unclear calls on `bp`. Its arguments suggest a URL, an `R.color.ash` placeholder, an `R.color.ash` error drawable and the target `ImageView`. `shareImage` builds a `ShareImageEvent` with the URL and hands it to `og.a().c(event)`. `ImageFragment` is moving to Picasso, and both `ImageFragment` and `HomeScreenFragment` are moving to greenrobot `EventBus.getDefault()`. If the adapter keeps posting through `og`, its events probably won't reach the fragment's `@Subscribe` method, which is now registered on the default EventBus. So I'm switching the adapter to the same default instance, not some separate bus.

For images I'll use `Picasso.get().load(...).placeholder(R.color.ash).error(R.color.ash).into(holder.image)`. That keeps the same URL, ash placeholder, ash error and target. Ad marker rows keep their existing branch. The share listener still captures the bind-time position, so it can go stale after the list changes. I'm not touching that here. A test should check that tapping share on an image row delivers a `ShareImageEvent` with that row's URL to a subscriber registered on `EventBus.getDefault()`.